The dialog navigator and the code around it refer to types and helpers by short, meaningless names such as pe2, bd2, dk0, l20 and m20, so nobody can tell what they do without digging through other files. These should carry descriptive names so the navigator's pop logic and its destination factory read clearly. Behaviour must not change.

Right now DialogNavigator carries the annotation oe2("dialog") and extends pe2. Its a() method pulls a LambdaHolder from v50.a and returns new dk0(this) typed as bd2. In e(), the pop is first recorded through b().e(popUpTo, savedState). The code then finds popUpTo's position with l20.j0 over b().f.f's current value and walks that list. If the index goes negative, it calls m20.S() and then throws null. From how they are used, these read as a navigator-name annotation, a navigator base class, a destination type, the dialog's concrete destination, and the collection helpers for index-of and overflow errors. I am renaming them to NavigatorName, NavigatorBase, NavigatorDestination, DialogDestination, DialogNavigatorLambdas, CollectionFunctions and CollectionErrors.

This is a pure rename, so every call site has to move with it. I still need to check the other users of those helpers, such as OpExecutionException's use of z0 and m0, so the build keeps compiling. Method names like a, e, j0 and S stay as they are, since only the types change here. A test should confirm that popping a dialog still records the pop first and that a() still yields the dialog destination.